Many activity and fragment tests each read the latest toast straight from Robolectric's ShadowToast. Some also keep their own private copy of a helper that reads a TextView inside a row. The tests should share one way to check toast text and view text from the common test base, so each test stays short and consistent.

In FankuiActivityTest, the empty-content check reads ShadowToast.getTextOfLatestToast() directly. Only a few lines later, the same test relies on the base class's toasted() for the success message. That mix repeats across the suite. LoginActivityTest, PingjiaActivityTest, ResetPwdActivityTest and ChangePwdActivityTest each call ShadowToast themselves. HomeChild2FragmentTest and RemarkActivityTest each define a private text() helper over a row's TextView. BackendTest.toasted() also calls ShadowToast inline. I'll give BackendTest a toast() accessor that returns the latest toast text, and have toasted() wait on it. Every synchronous assertion can then use toast() instead.

Once that's done, FankuiActivityTest no longer needs its ShadowToast import. The tests that still assert shownToastCount, such as Login and ResetPwd, keep theirs. I'll also lift a text(View root, int id) overload into BackendTest so the per-test copies can go. RemarkActivityTest will pass list.getChildAt(row). The messages under test stay exactly the same. The tests themselves serve as the check.